The discovery screen still uses the old ways of reaching the server and of getting its view model. It calls ApiClient.getService() and gets DiscoveryViewModel from a home-grown activity-scoped provider. The other screens are moving to the single ApiClient.getApiService() interface and the standard AndroidX ViewModelProvider, so this fragment is out of step. It should load its banner, problem, video and device lists through the shared service. It should get the same activity-scoped view model through the standard provider. The callbacks and data handling must not change.

Right now initData builds DiscoveryViewModel with new ActivityViewModelProvider(Q()) and creates any missing live data fields. The comment there says a model that already exists keeps its live data. After that, the loading code starts four requests through ApiClient.getService(). The banner, problem and device lists use DiscoveryCallback with kinds 0, 1 and 2. The video list uses VideoListCallback. The new service interface declares getBannerList, getProblemList, getVideoList and getDeviceList, each returning HttpCall. So the calls keep their names and enqueue style, and only the accessor changes to getApiService().

For the view model I could pass the fragment itself as the owner. That would quietly change the scope and break sharing with the host. Instead I keep Q() as the owner and only swap the provider class for androidx.lifecycle.ViewModelProvider. Q() probably returns the hosting activity, since the comments describe the model as activity-scoped. The cast stays and is harmless. The order matters: every callback captures viewModel, so initData must still run before the requests are started. Neither the order nor the null-check-and-reuse logic changes.

The other screens that use the old providers and old accessors (getService, getApi) have to move in the same pass. Otherwise those helpers cannot be retired. I still need to check for callers I have not looked at. A test should confirm three things. The fragment and its activity get the same DiscoveryViewModel instance. Existing live data is not replaced on a second initData. Each of the four responses reaches the right callback kind and updates the matching live data.